The framework service no longer matches the reworked XML layer and CSP service interface. It still uses the old names for finding a bound CSP service by its TLC, sending it an XML request, reading a single parameter from Access Manager, and checking a CSP Manager reply for an error element. Because of that the service fails to compile against the updated helpers. I want it calling the current equivalents so it builds again, and so that fetching registered CSPs, fetching the allowed-application list and deciding whether to update CSP registration behave as they did before.

Right now getRegisteredCSPs finds the CSP Manager connection with MxFrameworkHelper.lookupCspServiceByTlc("CspMgr") and calls processRequest on it, passing the content XML and an empty HashMap. getAllowedApplicationList gets the Access Manager connection the same way and reads "AllowSubmitXMLPackageNames" through getParameter. The registration-update check builds an XmlDocument from the CSP Manager reply and only moves on to read "CspAction" when ConfigXmlUtil.getErrorElement returns null. Those helper and interface methods now have new names: findCspServiceByTlc, processXmlRequest2, getValue and findError. The helper itself has already been moved onto the renamed getElementValues, so this class is the part that still needs updating.

The fix is to switch each call to its new name and leave the arguments, the null checks, the logging and the control flow as they are. Another option would be to keep thin wrappers under the old names. I'd rather not, because then the CSP interface and the XML utility would each carry two names for one operation, and other callers could drift apart. processXmlRequest2 still takes the XML string and a HashMap, so the empty map goes through unchanged.

The main thing to check is that findError keeps the meaning the "== null" test depends on. Going by the XML tests, it returns the type or name of the first error it finds, including a top-level characteristic-error, and null for a clean reply. It probably also catches errors nested inside a characteristic, since it searches downward through the tree. A reply with an error therefore still skips the CspAction handling. The paths where the CSP Manager or Access Manager connection is null are not affected. I should also confirm that getValue returns null, not an empty string, when the parameter is missing, because only a non-null list gets stored with setAllowedApplications.

A test should cover three cases. A clean CSP Manager reply should reach the CspAction handling. A reply that has a characteristic-error should stop before it. The Access Manager value, when present, should be stored as the allowed-application list.